The data-binding classes match incoming variable ids against hard-coded integers, such as 8 for loginInfo. Those numbers silently break whenever the generated BR id table is renumbered, for example when a variable is added. Routing should follow the BR constants so bindings keep working after regeneration.

In SocialLoginFragmentBinding, setVariable checks `8 == variableId` and calls setLoginInfo on a match. Any other id is reported as not set. The 8 is only correct as long as loginInfo happens to get that slot in the generated BR class. If a new bindable name sorts in ahead of it, the numbers probably shift. Then setLoginInfo would never be reached, or a different variable would be cast to LoginInfo. The fix is to import com.quarorix.usbreader.BR and compare against BR.loginInfo. I'll reword the comment too, so it stops stating the literal.

The sibling bindings have the same problem. FragmentLoginBinding and FragmentForgotPasswordBinding use 8, and ListSeperatorBinding uses 11. The saved-file and decoded-data item bindings use 7, 11 and 9 for listener, model and mode. I'll replace all of these, including the notifyPropertyChanged calls and the fieldId 0 checks, with BR.* constants (BR._all for the field checks). The other setVariable calls in this file still need a look for stray literals. A test should set BR.loginInfo on the binding and expect true, and should expect false for an unrelated id.